On the Mine tab, the "points" entry (tv_mine_point) and the "verification" entry (tv_mine_verification) do nothing when tapped. The other rows, such as follow, collect and settings, each open their page. Users cannot reach their points page from the profile screen, and merchants cannot reach the shop login used for verification. Both rows should open their pages the same way the neighbouring entries do.

MineFragment's onClick is one switch on the view id. Each entry calls intent.setClass(getActivity(), SomeActivity.class) and then startActivity(intent), the same way FollowActivity, MyCollectActivity and SettingActivity are reached. There is no case for R.id.tv_mine_point or R.id.tv_mine_verification, so taps on those rows fall through silently. The fix is two more cases in the same style. The points row opens MyPointsActivity, placed next to the follow and collect cases. The verification row opens LoginShopActivity from the business package, placed after settings. Both need imports.

I am keeping the shared intent and the plain startActivity instead of startActivityForResult, because neither page returns data here. I still need to check three things. Both ids must exist in the layout. The fragment must register itself as the click listener on those views, probably where the other rows are wired, or the new cases never run. Both activities must be declared in the manifest. I have not checked whether the points page should require login first the way other parts of the app might. A test should tap each row and assert that the started intent targets MyPointsActivity or LoginShopActivity, and that the existing rows still open their own pages.